Three sticker flows misbehave. First, after a user turns on the Cats pack from the Stickers tab, showing that tab again should leave the pack on, since Cats ships with the app. Second, tapping the "add" cell at the end of the made-stickers page in the keyboard's sticker panel should open the main app on the Stickers tab, where stickers are made. Third, after a process restart, when only the bundled catalogue is available, the sticker panel should still open with the same pages as before, with both packs present. The test suite should pin down all three.

The sticker test already covers turning Cats on from the Stickers tab list. It checks that the saved-sticker list becomes "[1]", that the success toast names Cats, and that a broadcast carries stickerIndex 1. It also covers opening the keyboard's picture panel and seeing a pager with five pages, the current one at index 4. What it does not check is whether that state survives the things users do next. Those three paths are where I suspect the behaviour is wrong or at least unguarded. The saved list may be rebuilt when the tab is redrawn. The made-stickers page's add cell may have no target. And a fresh StickerManager may fall back to a catalogue that lacks a pack.

The fixes belong in the production code, in the sticker tab, the panel's created-stickers grid, and probably StickerManager's start-up loading. I still need to look at those. Here I want the test to describe the outcomes. For the first case, I call tab(2) right after enabling Cats and assert the saved list is still "[1]". I put this before the existing broadcast check so that check keeps looking at the last intent. For the second, I take the panel's createdGrid field by reflection. Its adapter is filled off the main thread, so I poll: sleep 25 ms, idle the host, and stop once the adapter exists, up to 200 rounds. Then I click the last position, which is the add cell, and assert that the started intent's "fragment_position" extra is 2.

For the restart, I considered building a new Host. Resetting the StickerManager singleton is narrower, though. I set its static mInstance to a freshly constructed instance, refresh the keyboard with KeyboardRefresher, start the host again for "com.example.chat", and touch imageButton_pic. That matches what a new process sees: nothing cached, only the bundled catalogue. The assertion is that the pager again has five pages. I leave the current item alone because a restarted panel may not remember it.

Edge cases: the adapter's count must include the add cell, so count minus one is correct only if that cell is always last. I need to confirm that in the adapter. The poll must not hide a grid that never loads, and it doesn't: if the adapter stays null, getCount fails loudly. The new imports are limited to StickerManager. The reflection helpers are used fully qualified, as the surrounding code already does.